The Robolectric test helper can only start the app by bringing up the stub feed and the splash screen together. A test that needs the home screen opened while the feed is down cannot do this. Tests also have no easy way to read the fields of one match card or list row. Home-screen tests need both.

Today the helper's launch() calls serve() and then, in the same body, builds SplashActivity, idles the main looper for two seconds and opens the FirstSkipActivity the splash started. An error-path test wants to call serve() itself, stop the server, and only then open the app. Because launch() always starts the server first, that test cannot be written. I will split the splash-to-home part into its own method, home(). launch() keeps its old behaviour by calling serve() and then home(), so existing callers are unaffected. I move the doc comment onto home(), since that is the method that now does what the comment describes.

For per-card assertions, textView(root, text) already finds a label. From there I climb parent views until getId() equals the id I want, such as R.id.card_view. That scopes lookups to a single card, which matters when several cards share view ids like tvTeam1Run.

There is no guard in the climb. If the text is not inside a view with that id, the climb hits a parent that is not a View and the cast fails. That failure is fine for a test helper.

I also add a small text(root, id) method that reads a TextView's text as a String. HomeTest should pin down the scores shown on each card, the status colours, and the error shown with the server stopped.